In the kitchen notification fragment, two success handlers end with the same block of code. One comes after the request and notification lists change. The other comes after an order item is removed from notifiItems. The block refreshes the grouped detail, done and summary views, but only the ones the user has already opened. Because the two copies are maintained separately, a later fix to one can miss the other. I want one shared place for this behaviour, and I want what the user sees to stay exactly as it is now.

Both success paths currently update their lists and call notifyDataSetChanged on requestAdapter and/or notifiAdapter. Each then runs the same three guarded steps. If groupAdapter is non-null, it calls groupDetailBySale and notifies. If rowAdapter is non-null, it calls groupDoneBySale and notifies. If summaryAdapter is non-null, it calls groupNotifiBySale and notifies. The null checks matter because, as the existing comment says, each adapter field stays null until its setup method first runs. Regrouping a view that was never opened would hit a null adapter. The two copies are identical, so keeping them in sync by hand is the only real issue.

I'll pull the block into one private method on the fragment and call it from both places. I'll keep the three checks as separate, independent ifs, in the same order. That way any combination of opened views still refreshes, and the group functions run before their adapter is notified, as they do now. I won't fold the requestAdapter and notifiAdapter calls into the method. The two paths touch different sets of base adapters, so only the grouped-view part is truly shared. A short doc comment on the method will restate the rule that a null adapter means the view was never opened.

A test should cover a few fragment states. With no filter view opened, neither success path should call any grouping function. With one or two views opened, only the matching adapters should regroup and be notified. Removing an order item should remove it from notifiItems and from the opened grouped views.